The recharge record screen no longer compiles against the current project. Its pull-to-refresh imports point at a package that is no longer used. It reaches the master API client through an accessor the chat module no longer exposes. Its orders callback overrides a method name that no longer matches the interface. The screen should build again and load the user's recharge order history as before.

RechargeRecordFragment imports ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.vv51.vvim.vvbase.handmark.pulltorefresh. The sibling fragments now take these from com.handmark.pulltorefresh.library, so I point this file there too. The fragment also gets its MasterApiClient through getChatModuleInstance().getServiceManager(). The other recharge and red-packet fragments now go through getMasterManager(), so I switch getOrderApi to that path and keep it in step with them. Finally, the anonymous PayOrdersCallback overrides onOrdersQueried. RechargeRsultFragment's single-order callback is onPayOrder, which suggests the plural one is onPayOrders. I rename the override to that, but I still need to confirm the exact signature on MasterApiClient.PayOrdersCallback. If the name is wrong the override fails and updateOrders is never reached.

I considered adding a shim for the old getServiceManager accessor instead. That would split the codebase across two paths, so I'd rather align with what the others use. The body of the callback still just calls updateOrders, so behaviour is unchanged. To test this, build the module, then check that pull-to-refresh on the record list still triggers a query and fills the adapter from the QueryOrdersRsp.